After a template is saved from the chat, the confirmation "Template saved. Type / to use it." goes into the chat's status line, where it can go unnoticed. Chat notices like this should appear once as a short toast and then clear, and the chat screen test should check for it.

Right now SaveTemplateJob reports its outcome by writing the message into statusMessage on the view model's uiState. The screen has no step that shows a chat notice once and then clears it. I want the job to write into a notice field instead. The screen then gets a LaunchedEffect keyed on s.notice. It runs a small coroutine that reads the current notice, shows it with Toast.makeText at short length, and calls vm.dismissBanner() to clear it. Clearing it sets the notice back to null, which reruns the effect, but the null check keeps the toast from showing a second time.

Other parts of the code probably still read statusMessage, so I still need to look at those callers. In ChatScreenTest, after saving the "Weekend" template and waiting for the dialog to close, I wait up to 30 seconds, idling each time, until ShadowToast's latest toast text matches the confirmation exactly. Only then does the test open "Attach and more".